The Guide tab does not show the list of Roblox guides. Its setup relies on unclear helpers named j() and g() instead of the standard Fragment calls, and on a binding field that probably does not match the layout. Guides from the loaded config should be listed, and tapping one should open its details.

In onViewCreated, GuideFragment casts binding.recyclerView to a RecyclerView and gives it a LinearLayoutManager built from j(). If Connect.apiResponse.getRobloxGuide() is not null, it sets a GuidesAdapter built with g(). What j() and g() return is unclear. GuidesAdapter takes an Activity and uses it to build the GuideDetails intent, so I pass getActivity() to it. For the layout manager I use requireContext(), because the fragment is attached during onViewCreated. The binding field the list lives under also has to match what the generated binding actually exposes, which is probably interstitialAd. I still need to check that against the layout before I rely on it. FeedFragment and FavoriteFragment use the same j() and g() pattern, so they get the same swap.

The null checks stay as they are. Connect.apiResponse must already be set, or the fragment will crash. A config without guides leaves the list empty with no adapter set. A Robolectric test using the sample config should check two things. First, the guide list's adapter count matches the number of guides in the config. Second, tapping a row leads to GuideDetails with the GuideTitle and GuideDescription extras.